Listing files from internal storage in the PPT browser screen relies on requesting storage access. That request uses a hand-typed permission-group string, which may not be recognised, so the file list never loads. The storage request should reliably reach the user and lead to the listing.

Right now `infoLoadFilePath` calls `PermissionUtils.permission("android.permission-group.STORAGE")` and only fills the list inside `onGranted`. The literal is a raw group name, not one of the group constants the utility library knows how to expand into concrete manifest permissions. If it doesn't match, the request probably never resolves as granted, and nothing is listed. The library exposes `PermissionConstants.STORAGE` for exactly this. Passing that constant instead of a typed literal lets the library map the group itself, so I'm not depending on the exact spelling of an Android group name. I'm making the same swap in the zip/rar screen's `InfoloadPath` so both listing paths behave alike.

A test should cover two cases. When storage access is granted, the callback runs and the list is populated. When access is denied, the list is left untouched and nothing crashes.